AboutFragment still reaches its view binding through getBinding() calls. The other screens being set up now use a plain binding property. The About screen should read the same way, so its binding is reached like everywhere else, while what the screen shows stays exactly the same.

AboutFragment uses getBinding() in five places. setupListeners uses it for the top bar's back listener. setupView copies it into a local FragmentAboutBinding. loadDataWebView calls it three times to hide layoutVersionNumber, show webView and load the HTML. The newer fragments keep a binding field and use it directly. The base class probably now exposes a binding property that Kotlin can read as `binding`, so I can switch these call sites to that property. I need to check that the property exists before relying on it.

I'll keep the local in setupView and assign it from this.binding. The explicit `this.` avoids confusion with the local's own name, and the branch logic on the arguments stays untouched. Other fragments still calling getBinding() need a look, in case the accessor goes away. A test should confirm that back pops the stack and that loadDataWebView hides the version layout and shows the web view.